The editor has two names for one kind of layer. Image layers are built as ImageStickerView in some places, and the landscape editor uses ImageSticker, which is only a thin subclass that adds nothing. Code that checks or casts layers has to know which name applies, and readers cannot tell whether the two behave differently. I want a single image-layer type, named ImageSticker to match TextSticker, used everywhere layers are created, checked and cast. This includes the editing activity, the opacity tool and the tests. Placement, copying, opacity and saving of image layers should behave as they do now.

Right now ImageSticker's javadoc calls it "the landscape editor's name for ImageStickerView". It only forwards its two constructors to the parent, so the real image-layer behaviour lives in ImageStickerView. EditingActivity looks for image layers with `instanceof ImageStickerView` in three places: the selection handler that opens the sticker tool fragment, and the gallery and camera result paths that send imageWidth and imageHeight to MaskImageAc. OpacityFragment also casts to ImageStickerView to read alpha. The tests cast layers from getStickers() and getCurrentSticker() to ImageStickerView too.

I plan to make ImageSticker the real class, extending StickerLayer directly, and give it the fields now used through ImageStickerView: drawable, imageWidth, imageHeight, color (-1 meaning untinted) and alpha. It also gets the draw, size, alpha and drawable overrides. The one-argument constructor will take its size from the drawable's intrinsic width and height. getWidth and getHeight will keep the scale included, because that is the size stored with the design. Going the other way, keeping ImageStickerView and deleting ImageSticker, is possible. But ImageSticker lines up with TextSticker, and the landscape code already uses that name, so I keep it.

Once ImageSticker no longer derives from ImageStickerView, every `instanceof ImageStickerView` check would stop matching the layers that are actually created. Selecting an image would then return early instead of opening stickerToolFragment, and a picked or camera image would never reach MaskImageAc. So every check and cast has to switch together: EditingActivity, OpacityFragment, and probably other tool fragments and the layer loaders that construct image layers. Those still need a look. ImageStickerView can probably be dropped once nothing refers to it.

The tests should pin down that every path producing an image layer gives an ImageSticker. That covers a layer loaded from a template with its order and position, one added through the sticker picker with its path in componentInfo.imagePath and centred on the canvas, and a duplicate made through onStickerAction. A layer reloaded after saving should keep its position and width. EditingToolPagesTest needs the same cast so that selecting the image still brings up the sticker tools.